The title composable for general setting 10 names the `render` parameter `$changed2`, although the lambda takes only one changed-flags argument. The other title and summary lambdas on the settings screen have the same problem. The name suggests a second flags parameter that does not exist. All of them should use the single name `$changed` so the lambdas read consistently and are easier to follow.

Right now `Setting10Title.render` takes `$changed2`. It uses that value in three places: the skip check `($changed2 & 11) != 2 || !$composer.getSkipping()`, the explanatory comment above that check, and the `traceEventStart` call with key -1418899040. There is no first `$changed` anywhere in this method, so the suffix is just noise. It also makes a reader wonder whether a parameter was dropped. I'm doing a pure rename to `$changed` and not restructuring anything. The masking logic, the trace key, the source string "lambda-21 (SettingsScreen.kt:172)" and the `ComposeAdapters.text` call all stay as they are.

The comment has to be updated together with the code so the worked examples (6 & 11 = 2 may skip, 8 & 11 = 8 cannot) still refer to a real name. The sibling lambdas (Setting5Title, Setting6Title, Setting3Title, Setting9Title, Group4Title, Setting1Summary and probably others) get the same rename so the whole set matches. Behaviour should not change. A test should still pin that flags with `& 11 == 2` skip only while the composer reports skipping, and that any other value always renders the text.